Logging in to the supply-chain service fails badly when something goes wrong. If the request cannot reach the server, the user gets no feedback at all. If the server returns an error status, the app can crash instead of reporting the failure. When the login is rejected, the "登录失败" message is shown with the success style. Every failure path should end in a clear error prompt. Separately, a JPush alias timeout (6002) should schedule a single retry, not a duplicate one.

Right now the OkHttp callback's onFailure only logs and cancels the call, so whatever promptDialog was showing probably just stays there with no result. onResponse always reads response.body().string() and hands it to the handler as MSG_SET_ALIASTW, even for non-2xx responses. The handler passes that string to Gson and immediately calls getCode() on the result. When the body is empty, Gson gives back null, and getCode() throws. The else branch that handles a rejected login calls showSuccess("登录失败"), which is the wrong dialog style for a failure.

For onFailure I post a Runnable to mHandler that calls promptDialog.showError("登录失败"). The callback probably runs off the main thread, so I can't touch the dialog directly. For unsuccessful responses I send an empty string through the existing MSG_SET_ALIASTW path instead of adding a new message type. Gson turns the empty string into null, so adding a null check before getCode() routes both a bad HTTP status and a non-200 code into the same else branch. There, showSuccess becomes showError. This keeps a single place that decides what a failed login looks like.

In the JPush callback, case 6002 sends a delayed MSG_SET_ALIAS unconditionally and then sends the same message again inside the isConnected check. While connected, that means two retries get queued. I drop the unconditional one so only the connectivity-gated retry remains.

Tests should cover four cases. A network failure shows the error prompt. A non-2xx response shows the error without crashing. A 200 response whose code is not 200 shows showError rather than showSuccess. A 6002 result while connected queues exactly one MSG_SET_ALIAS.